The store task content fragment still uses an adapter type, listener type and methods with unclear names (o4.b_2, b_2.c_2, n, f) and an override called releaseViews. None of these match the quick-adapter library and base class lifecycle that the neighbouring task screens are moving to. The fragment should build against the same adapter API and base fragment as those screens. Its plan list should still fill from the content bean, and tapping a plan item should still open the detail screen.

Right now initViews builds a PlanItemAdapter and, when getPlanModelItems() is not null, hands the list over through a method called n. initListeners assigns an anonymous b_2.c_2 to the field planAdapter.f, and its onItemClick takes a b_2. The fragment also overrides an empty releaseViews. The sibling activities (TaskPageActivity, StoreTaskDetailActivity, StoreTaskDetailContractorActivity, StoreTaskContentDetailActivity) are switching to com.chad.library.adapter.base.BaseQuickAdapter, with setNewData and the mOnItemClickListener field. Left as it is, this fragment is the odd one out and probably stops compiling once the old adapter types go away. I'll make the same move here: the BaseQuickAdapter import, setNewData, and a BaseQuickAdapter.OnItemClickListener assigned to mOnItemClickListener. I'll keep the direct field assignment the siblings use rather than adding a wrapper of my own. The empty override becomes onInvisible. I still need to check that BaseFragment declares that hook with a matching signature. The header comment also names setListeners where the method is initListeners, so I'll correct it too.

Behaviour should not change. A null plan list is still skipped, so the new adapter stays empty. initListeners still depends on planAdapter being created in initViews first. A test should confirm three things: a bean with plan items fills the list; a null list leaves it empty without crashing; and tapping an item starts StoreTaskContentDetailActivity with the tapped bean under "PlanModelItemsBean".